When a store principal submits an appraisal on an action plan's detail screen, nothing tells them if the submission failed. An unreadable reply from the server, such as an HTML busy page, or a network failure leaves the screen unchanged with no message. The principal may assume the appraisal was saved. Both cases should show a clear "评价提交失败" notice.

In TDActionPlanDetailActivity, the principal_summary callback parses response.body() as JSON and reads error_code and message. A JSONException is caught, printed and otherwise ignored. onFailure is empty. The comment above the parse even says the screen is left unchanged on a parse failure. So when the server returns something like "<html>busy</html>", or the request never completes, the user gets no feedback. The fix I'll make is a short toast, "评价提交失败", shown through YDSToastHelper in the catch block and in onFailure. That is the same helper the success path already uses to show the server's message. I'll also rewrite the comment so it matches the new behaviour. I'm not retrying or reading the raw body: the user just needs to know it didn't save and can press the button again.

The test in TDActionPlanFragmentTest covers the unreadable-reply path end to end. It stubs the detail GET and an HTML answer to the principal_summary POST, then opens the plans screen and switches to the manage tab. From there it opens 李雷's plan, presses mButtonAppraise, and types "整改到位" into the dialog's edit text. After confirming, it asserts that the latest toast is "评价提交失败". It also asserts that exactly one POST went out, so the failure isn't hidden by a double submit. The onFailure branch would need a separate test, which probably depends on whether the fake server can simulate a dropped connection.